The codebase logs through a class named Logger2 in the logging package, and that name shows up in the crash handler and in the many view-model completion helpers that record a flow's terminating cause. The numeric suffix means nothing to readers and makes the logging API look provisional or duplicated. The logging class should have the plain name Logger everywhere it is imported and called, since callers have to write that name. Log output, tags, messages and all other behaviour should stay exactly the same.

The logging entry point is currently referenced as Logger2 from the logging package. In this crash handler I call Logger2.log with TAG from the two uncaught-exception handlers, from the main-thread branch when isDebug() is true (stack trace, message and cause), and from handleWorkThreadException on the same debug path. The view-model completion helpers do the same with the tag "cause" and a stack trace or "null", and two of them call other methods, record and i. The class is being renamed to Logger, so every importer has to follow or it will stop compiling.

I'm keeping this a pure rename and not adding a typealias Logger2 = Logger or a deprecated forwarder. A shim would keep callers compiling, but the old name would live on and undo the cleanup. Because the logging class and its callers move together, a direct rename is cleaner. Only the import line and the receiver of each call change. The tags, the message strings (including the full-width colon in "uncaughtException："), the e.cause and stackTraceToString arguments, the isDebug() guards, printStackTrace and the main-looper Toast posting all stay as they are. The methods record and i also need to exist on the renamed class with the same signatures, and that still needs a look.

After the rename I'll search the whole project for any remaining Logger2 reference, including the files not covered here. I'll also check for another class already called Logger that one of these files imports, for example android.util.Log wrappers or a third-party Logger, which could cause a name clash. The compile step is the main test. Beyond that, a simple check that a debug-mode worker-thread exception still logs three lines under TAG would confirm behaviour is unchanged.